The shared dialog helpers and the market detail presenter are moving to one consistent set of parameter names. The same idea currently goes by different names in different places: the body text, the positive and negative labels, the positive and negative callbacks, and the detail request params. The prime detail screen still calls these helpers with the old, mixed names, so it stops compiling once the helpers are updated. Bring the screen in line with the unified names. Every alert, condition, shipping and OTP prompt must show the same text and react to the same taps as it does today.

Today this fragment builds many prompts through `AppAlertDialog(mActivity).onBind(...)`. Each call uses named arguments: `message` for the body, `btnPositive` and `btnNegative` for the button labels, and `callback` for the positive action. The condition popup goes through `AppConditionDialog.onBind(item, cancel = ..., confirm = ...)`. The shipping popup uses `neg`, `pos`, `cancel` and `callback`. The detail reload calls `presenterDetail.callApiDetail(campaignId = ..., marketDetailParams = params)`, both from the retry handler and from the reload function. Each helper uses its own vocabulary for the same concepts, and the shared helpers are moving to a single one. Body text becomes `content`. Labels become `positive` and `negative`. Actions become `callbackPositive` and `callbackNegative`. The presenter's params argument becomes `params`.

All of these calls use named arguments, so the fragment fails to compile against the renamed signatures until each name is updated. The fix is a rename at each call site and nothing more. I could switch to positional arguments to avoid depending on names at all. I'd rather not: several calls skip middle parameters, such as `title = null` followed only by `content`, and positional calls would silently change meaning whenever the parameter order shifts. Named arguments also keep these call sites readable next to the same updates in the market detail, prime credit and prime coupon fragments.

A few spots need care. The condition dialog's positive lambda returns early with `return@onBind`. That label comes from the function name, not from the parameter name, so it stays valid after `confirm` becomes `callbackPositive`. The OTP confirmation alert passes both `negative` and `positive` labels but only a positive callback. It should still pass no negative callback, which keeps the cancel tap falling back to whatever default the dialog provides. That default probably just dismisses, but it is worth a look. Several alerts pass `callbackPositive = {}` explicitly, and I'll keep those as they are rather than drop them, since dropping them could change which button appears. In the shipping dialog, `address = "title"` and the `OnShippingAddrPositive` object keep their current shape; only the surrounding argument names move.

The message strings are Unicode-escaped Thai literals, plus one that concatenates the profile's contact number. I keep every string literal exactly as written and only change the argument names they are passed under. The same applies to the string resources: `alert_point_not_enough`, `alert_redeem_sold_out`, `error_redeem_409_2`, `error_redeem_409_1409`, `marketplace_alert_1427` and the rest keep their current mapping to error codes and condition alerts.

Other screens need the same treatment. The market detail fragment renames `message`, `btnPositive` and `btnNegative`. The prime credit fragment switches `isCache` to `cache`, `id` to `campaignId`, and renames the terms and PDPA dialog parameters. The coupon fragment moves `id` to `campaignId`. Anything else that calls these helpers with the old names will also fail to build, so I'll search the project for the old parameter names rather than trust that the list is complete.

A test should first confirm that the module compiles. Beyond that, it should check that behavior is unchanged. Tapping the profile-email alert's positive button still opens the profile. Cancelling the condition dialog still sends the `click_cancel_redeem` analytics event. Confirming the condition dialog with too few points for a type "8" item still shows the not-enough-points alert and stops. The 409 branches for ids "1410", "3", "2" and "100000" still show their matching strings with a close or OK button. The retry path still reloads the detail with `cache` on and locale "1054".